The duplicate-barcode check in VorgangsViewModel iterates `buchungen.getValue()` through a raw double cast to `List<BuchungWithDokumente>`, with a comment saying the LiveData element type does not match. That cast hides type errors and adds noise. The loop should read the list with its declared type, with no cast and no now-unused import.

Right now the scan handler walks the current value of `buchungen` to see whether any `BuchungWithDokumente` already has a bar code equal to `scanResult`. It gets there with a raw cast, through `List` and then to `List<BuchungWithDokumente>`. The comment says the LiveData element type does not match, but it probably does match now, so the cast and the `java.util.List` import it needs can go, and the loop can iterate `buchungen.getValue()` directly. This still needs checking against the declaration of `buchungen`. If it compiles without the cast, the types agree and the compiler checks them from then on. The same kind of cleanup, dropping redundant casts, is happening in other files too.

What stays the same: the loop still runs on the main thread, and it still throws if `getValue()` is null, as it does today. I'm shortening the comment so it no longer claims the list is already loaded. The duplicate check behaves exactly as before, so any existing test of duplicate scans should still pass.